Chat items give no simple way to tell that a message failed to send. Each place that wants to show a failure state or offer a retry has to check the entry's status against the error statuses itself. That repeats logic and risks missing one of the error statuses. A single per-item answer is wanted.

Today an item in the list model carries its entry plus UI flags like showTimestamp and isProcessed, but nothing says whether sending failed. Anyone wanting that must compare entry.status to ConversationEntryStatus values directly. Two statuses mean failure: Error and PreconditionFailedError. A caller that checks only Error quietly treats precondition failures as fine. I want one read-only property on the item that covers both. I am deriving it from entry.status on each read rather than storing it as a mutable flag like isProcessed. That way it can't drift from the entry when a status update arrives.

This needs an import of ConversationEntryStatus. Call sites that do their own status comparisons are probably worth a look to switch over. A test should build items whose entries carry Error, PreconditionFailedError and some non-error status, and check that only the first two report failed.